In read-only mode the put-application-type dropdown in the context message-descriptor panel can still be changed by the user, while the text fields around it are locked. Also, when a message carries a put-application type that is not in the built-in list, the dropdown can end up showing the wrong value. Both should be fixed so the panel shows the message faithfully and cannot be altered when it is read-only.

Today the read-only branch calls setEditable(false) on applTypeCombo, as it does for the text fields. On a combo box, editable only controls the free-text editor. The popup list still works, so the user can pick another application type even though the rest of the panel is locked. setEnabled(false) is what blocks interaction with a JComboBox, so that is the right call here. The listeners stay attached as the comment says.

The second problem is in setMDOnly. When the put-application type is not found, a LabelledCode is appended and selected with the index MqConstantTables.ACCOUNTING_TYPE_VALUES.length. The comment itself admits that is only right when it is the first item appended. If the panel is loaded again with a different unknown type, the earlier extra item is probably still in the list. That hard-coded index then selects the stale entry, not the new one. Selecting getItemCount() - 1 always picks what addItem just placed at the end, whatever came before.

MQDLHPanel and MqBadPanel use the same index pattern and need the same fix. MqBadPanel should also lock its combo with setEnabled in read-only mode.

A test should load two different unknown types one after another and check that the selected item matches the second. It should also check that in read-only mode the combo is disabled, not just non-editable.